When a tail on another user's page is tapped while the main screen is already open underneath, the main screen should come forward on that tail's head, with the tapped tail shown and the page fully visible. This matters most when the head's page lies far from the current one, beyond the pages the pager keeps ready. Today the user page test covers only following a user. It never checks where a tapped tail lands on the live main screen.

Right now MainActivity.onNewIntent hands the "single" extra straight to pagerHelper.showSingle. Android delivers a new intent while the activity is paused, so the pager is asked to jump before it is live again. A head whose page the pager has not built yet gets a fresh page that has not been laid out. FadeScalePageTransformer.transformPage then reads a width of 0 and probably computes a wrong fade or scale, so the page can show up dimmed instead of at alpha 1. ItemListener.showSingle also only moves to the head's page and does nothing about which tail was tapped.

My fix keeps the single in onNewIntent and shows it in onResume, once the pager is running again. I prefer this to forcing a layout inside onNewIntent, because it matches the lifecycle order Android uses. The transformer returns early when the page width is 0 and waits for a real layout pass. ItemListener records the single's first tail as the one it was opened at and selects it once that head's tails arrive. A missing or mistyped extra still has to be ignored.

For the test, UserPageTest moves onto MainScreenBase so it can start the main screen and deliver the next started intent through pause, new intent and resume. It first writes a fifth head, which puts the last page out of the pager's reach. Then it taps the tail row at position 2 and asserts that the head text is 海阔凭鱼跃, the tail text is 天高任鸟飞 and the page alpha is exactly 1. The list and profile tests should move to the same delivery path rather than only inspecting intent extras.